The start test only proves that some menu view eventually appears. It never checks that the intro actually played, that the interface theme was loaded, or that the intro was removed before the main menu took over. It also still prints key codes as leftover debug output. I want the test to follow the real launch path and verify the whole hand-off: intro with its theme, then a clean main menu with the first entry selected.

Right now StartTest starts the game in a @BeforeClass through GameHarness.start(). It then waits up to 20 seconds until interfaceLayer and a current view exist, checks screen 0 at index 0, and prints a few key codes. Because start() is going to wait for view 0 on its own, that path hides the intro entirely. The test could no longer see the IntroScene. So I'll drop the @BeforeClass and call GameHarness.launch() inside the test.

Right after launch I'll take the first layer and cast it to IntroScene, which also asserts that it is the intro. I'll assert that Gumball.mInterfaceTheme is non-null so the theme is known to exist while the intro is up. Next I'll read the private "phase" field by reflection and wait up to 8 seconds for it to reach 1. After that I'll use waitForView(0), which also requires interfaceLayer to be inside layers. Then I'll assert that the intro is no longer in layers, so a scene that is finished but never removed fails the test. One edge case: if the intro is already past phase 1 when polling starts, a check for == 1 could miss it, so the timing needs watching.

Instead of the menu's current index, I'll pin the selected entry with getCurrentView().getSelectedIndex2() == 0, and I'll keep the check that getScreenId() is 0. The key-code print goes away, along with its keyCode helper. @AfterClass still stops the game.